In My Messages, the news-flash list should tell the reader when each message was sent. Each message arrives with a creation time, but a row should show that day and time, such as "2023-11-14 22:13" (year-month-day, hours:minutes), next to the bracketed title and text. That time must be correct, not near 1970, so readers can see how fresh the news is.

The news-flash endpoint, v32/default/getRealTimeNewFlash, returns each item with id, title, content and create_time. create_time is a string of seconds since the epoch, for example "1700000000". The list under MyMsgNewFragment already builds the "【title】content" text. It probably either leaves the time out or uses the raw seconds as milliseconds, which lands the date in January 1970. So the fix has to parse create_time as a number of seconds, multiply by 1000, and format it as yyyy-MM-dd HH:mm in the device's default time zone and locale. A relative label like "3 hours ago" would be worse here because it goes stale as the list sits on screen. I still need to decide what a row shows when create_time is empty or not a number. It should show no time rather than crash or show a 1970 date.

The test gives the endpoint two messages with known create_time values and opens the activity. It waits until the new-messages page shows "【降息】央行宣布降息". It then works out the expected time with the same pattern in the default locale and checks that the page shows it. The test also checks that this expected string starts with "2023-11-1". That keeps the test honest: a date computed as if the value were milliseconds cannot pass, and any time-zone offset still falls within those days.